Three bugs in the shopping cart presenter need fixing. When the user taps settle with nothing selected, the app shows the "没有可结算的商品" toast but still sends the goods-batch request with empty data, and the cart view stays switched to the loading layer. When the server returns an understock error with code 9 or 12, the dialog gets the wrong type flag, because the check compares against 7, a value that can never occur in that branch. Loading more goods can crash when the end index runs past the list. Settle should stop cleanly with the cart restored, the dialog should tell code 9 apart from 12, and paging should not crash.

In the settle flow, `view.setNowContentViewLayer(0)` runs first, then the empty check on `selectedGoodsJson`. That `if` has no braces, so it guards only the toast. `requestGoodsBatch` fires anyway with an empty payload. I'll brace the block, return early, and call `setNowContentViewLayer(1)` before returning. I'm assuming layer 1 is the normal content layer. That needs a quick check against the view's layer constants, since the success path probably restores it the same way. Returning early also skips the debounce chain, which is fine because nothing needs to be requested.

In the understock branch, the condition is `msgCode == 9 || msgCode == 12`, but the last argument is `msgCode == 7 ? 0 : 1`. That is always 1 in this branch. Comparing against 9 gives code 9 type 0 and code 12 type 1. That matches the pairing the condition suggests, but I should confirm in `showUnderstockDialog` what 0 and 1 mean.

In the paging loop, `endIndex` can be larger than `list.size()`, and then `list.get(i)` throws. I'll add `i < list.size()` to the loop condition rather than clamping `endIndex` earlier, because the check then sits right next to the access and covers every caller. If `startIndex` is already past the end, the loop simply does nothing.

Tests should check three things. Settling with no selected goods makes no request, shows the toast, and restores layer 1. Code 9 passes type 0 and code 12 passes type 1. An `endIndex` beyond the list size adds the remaining goods without throwing.